Coroutine scopes across the codebase are created through an unclear local helper, CoroutineBuilders.createScope, which duplicates what the coroutines library already provides. The provider factory and other places should build their scopes with the standard kotlinx.coroutines scope factory, so scope creation reads consistently and relies on library behaviour.

Today ProviderFactory, when handling the STORE kind, makes a fresh job with CoroutineLauncher.newJob, combines it with contextHolder through ContextUtils.combine, and passes the result to CoroutineBuilders.createScope to get a CoroutineScopeHandle. That helper probably just wraps the library's CoroutineScope factory function, but its name hides that. The same pattern appears in the widget receiver, the file logger, the painter and the deep link handler. I want every one of them to call CoroutineScopeKt.CoroutineScope directly. In this file that means importing kotlinx.coroutines.CoroutineScopeKt and swapping the one call. The combined context argument stays the same, so the scope still gets its own job.

Other sites also replace CoroutineBuilders.launch with BuildersKt.launch$default, which takes an extra trailing argument, and the composition-remembered scopes change as well. Here only the scope creation changes. I should still check that CoroutineBuilders has no other callers in this file, and that the value returned still fits CoroutineScopeHandle. A test should confirm that the built SyncViewModel's scope uses the combined context and job, and is cancelled when that job is cancelled.